CustomerServiceActivity refers to its layout and views by hardcoded numeric IDs: the content view, the title bar, and the product-categories list. These numbers break whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and views by name, so it keeps pointing at the right resources and stays readable.

Right now onCreate calls setContentView with a raw integer, and initViews looks up the XMTitleBar and the RecyclerView with two more raw integers. Those values only work as long as the generated resource table assigns the same numbers. Any new resource or a build change can shift them, and then findViewById returns null or the wrong view, and the casts or the calls that follow them fail at runtime. I'll switch to the generated constants: R.layout.activity_cs for the layout, R.id.cs_title for the title bar, and R.id.cs_product_categories for the list. I still need to check that these names exist in the layout XML and match what the numbers pointed to.

The adapter wiring, the null item animator and the layout manager setup all stay as they are. Related cleanup elsewhere, such as dropping a redundant DraweeView cast in Chat, fits the same tidy-up but has no bearing on this class. A quick test should launch the activity, then confirm the title bar's left click is wired and the list is populated from the adapter.